The status fragments still carry awkward leftovers: redundant parentheses around list lookups, and the storage path built through a verbose StringBuilder/String.valueOf chain. This noise makes simple code harder to read and maintain. Tidy it so the intent is plain, with the path and the extras left unchanged.

In VideoStatusFragment the click handler puts the label into the "position" extra through a needlessly parenthesised statuses.get(i). onCreateView builds mediaPath by wrapping the storage directory in String.valueOf, feeding it to a StringBuilder, appending "/WhatsApp/Media/.Statuses" and calling toString. Neither form does anything that plain Java doesn't. The list lookup already returns an object with getLabel, and string concatenation with a File calls String.valueOf implicitly, so the resulting path text is identical. I'll use plain concatenation and drop the parentheses.

This cleanup is cosmetic, so behaviour must not move. "pos" still carries the index, "position" still carries the label, and the path string stays byte-for-byte the same. It's also the folder StatusSaverFragment reads, so I'll give that fragment and AllStatusFragment the same tidy-up for consistency, including their casts to MediaItem, which are probably redundant if their lists are typed. A quick check is that mediaPath equals the old string and the preview intent extras are unchanged.